The text preview view no longer builds against the consolidated helpers in app.util2. The highlight helper is not available under its old name, and ViewUtils.dpToPx now takes an Int. The preview must still size its paint from the style's text size in dp, with fractional sizes kept.

Right now TextPreviewView imports highlightText from app.util2, and setTextWithStyle sets textPaint.textSize from dpToPx(textStyle.textSize). In ViewUtils, dpToPx takes an Int and returns an Int. The text size is probably a Float, so that call no longer compiles. Even if I forced it through with toInt(), fractional dp sizes would be truncated and the result would then need converting back to a float. ViewUtils already offers a text-size conversion that takes a Float, returns a Float and treats the size as dp, the same way applyTextStyle does. I'll use that, so the preview keeps the dp meaning instead of switching silently to sp. The highlight function now exists as toHighlightedSpanned. Importing it under the alias highlightText leaves every call site in this file untouched, which matches what the other views are doing.

The dpToPx import may still be used elsewhere in this file, so I need to check before dropping it. A test should confirm that a fractional text size such as 14.5 gives a paint size equal to its dp conversion and is not rounded down first. It should also confirm that bold and colour are still applied from the style.